The design-element interface names its methods start, stop and clear, and that is misleading. In practice start opens a widget's parameter dialog, stop opens its settings dialog, and clear drops its bindings. These names should say what the methods do so the toolbar and widgets are easier to follow.

In CurveWidget and its sibling widgets, start() is either empty or opens a ConfigDialog, depending on the widget. stop() builds an ObjectSettingsDialog from the root pane's parent, cast to JFrame, and places it near the widget. clear() is either empty or calls Parameter.removeBindings(id) or the handler's unregister. None of this starts or stops anything. The Javadoc on stop already has to explain that it opens a dialog. I rename the methods in XmlPersistable to showConfigDialog, showSettingsDialog and unregister, and leave their bodies alone. Adding new methods beside the old ones would only keep the confusion alive.

Every implementor has to follow along: XyGraph, TransientGraphPanel, SpectrumView, FftDisplay, GasCurvePanel, BarWidget, NumericField, LineWidget, SwitchImageLabel and the rest. Run/StopActionListener call the new names on the selected item or the owner panel, and their comments change to match. The owner panel probably defines these methods too, and that still needs a look, as do any callers of clear(). A compile check is the main test. Beyond that, the Run and Stop actions should still open the same dialogs.